Sect alliance messages, such as the ally list, proposals, and the notices when a relation forms or breaks, show the raw command word like "trade" where the relation kind goes. Players should see a proper localized name instead, e.g. "Trade Pact". The tests should expect that name.

Right now every message that names a relation kind passes `kind.token()` as the "kind" parameter. That token is the word players type in commands, so the list entry for SxAllyOne currently reads with "trade". The token has to stay as the command input, so I won't change it. Instead I'll give `SectRelationKind` a language key derived from the token, under "server.cultivation.alliance.kind.", and pass `Text.of(...)` of that key as the parameter. The translation files probably need entries for every rung; I still need to check that they exist.

The call sites are the proposal, received, list, and sent lines in `SectAllyCmd`, plus the formed and broken broadcasts in `AllianceManager`. In `SectsTest`, the ally-list assertion should now expect "Trade Pact" in place of "trade". That pins down that the list entry resolves the nested key rather than echoing the token.